When a driving route is recalculated in the Amap navigation screen, the start and end point lists keep growing with every call. Old entries linger, and with no start point the route is calculated twice. Each calculation should use only the current start, destination and waypoints, and run once.

Right now startPoints and endPoints are fields that are never cleared. Each time this route logic runs, it appends the new start and end to whatever the earlier calls left there. So naviEngine.calculateDriveRoute receives stale coordinates along with the current ones. The else branch (no startPoint) is worse. It adds the end point and then calls calculateDriveRoute twice: first the overload that takes startPoints, which may still hold old starts, and then the overload without start points. That fires two route requests, and the first one may be built from outdated data.

Clearing both lists at the start of this step keeps the fields reused, so nothing else that references them needs to change. After that I drop the redundant call, so the no-start case relies only on the endPoints/wayPoints overload. I also reword the comment so it no longer says the lists are never cleared. wayPoints is built earlier and is left alone; it probably needs a separate look. A test should call this twice and check that each calculation gets exactly one start and one end, and that the no-start path makes a single call.